The test that checks the Spring-built OkHttp client refuses cipher suites outside its configured set prepares the mock server's reply only after the first call. If that call ever reaches the server, the test could stall instead of failing clearly. Server setup should be complete before start.

Right now the test starts the `MockWebServer`, makes the Spring-built client's call, expects an `IOException`, and only then enqueues the "ok" `MockResponse` for the plain `OkHttpClientFactory` client. That holds up only while the first call dies in the handshake. If a change to the suites or interceptor let that request through, the server would have nothing queued. Depending on the dispatcher, it would probably wait for a response rather than error out, so the test would hang or time out instead of failing at `assertThrows`.

I'll enqueue the response before `server.start()` so all server setup is done up front, which is also the usual `MockWebServer` pattern. The expected path does not change: the first call still fails before any request is dispatched, so the single queued response is still there for the second client, and its body is still checked for "ok". If the first call were wrongly accepted, it would take that response and `assertThrows` would fail at once with a clear message. No other code needs to change.